The experience-detail activity no longer builds against the reworked adapter, view interface and model classes used in the experience and comment screens. The adapter's click, sub-comment, reply and "change goods" hooks are now registered differently. The view callbacks for collected experiences and goods now hand over read-only lists. The activity needs to follow these changes without any change in what users see. Liking, replying, opening sub-comments and refreshing the recommended goods should all behave exactly as they do today.

Today the activity wires up its adapter by assigning lambdas to `callback`, `startNextActivity`, `replayCallback` and `changeJdGoodsCallback`. It also overrides `onGetCollectExpList` and `onGetGoodsEx` with `MutableList` parameters. The adapter now exposes setter methods for these hooks rather than assignable properties, and `ExpView` now declares `List` parameters. A Kotlin override has to match the parameter type exactly, so a `MutableList` signature no longer overrides anything. Both spots break the build.

The fix is mechanical. I call `setCallback`, `setStartNextActivity`, `setReplayCallback` and `setChangeJdGoodsCallback` with trailing lambdas, and the lambda bodies stay the same. A comment's like toggles on its current `isLike` state, and a missing user or an empty `headerImg` still sends the user to `WXEntryActivity`. A missing user on reply shows the login toast, and the goods refresh still asks the presenter for page 1. The two overrides take `List`. That is safe because `onGetGoodsEx` only calls `isNotEmpty` and `first`, and `onGetCollectExpList` is empty. An empty goods list still leaves the current entry in place. I could instead keep local mutable copies, but nothing here mutates the lists, so that would add nothing. `SubCommentActivity` makes the same switch to `setCallback`, so this follows it.

Elsewhere, the bean flags are being renamed (`isCollectExp` to `collectExp`, `isLikeExp` to `likeExp`, `isLikeComment` to `likeComment`). The rest of this activity probably touches some of these in its success callbacks, so I still need to check it. Afterwards the project should compile. A manual or UI check should confirm that liking and un-liking a comment still works, that an unlogged user is redirected, and that tapping "change goods" reloads page 1.